The three lazy factory classes in AbsBookMallFragment (fluency monitor, UG listener, tab pager adapter) implement the unclearly named `e0.w.b.a` zero-argument function interface. They should implement the standard Kotlin `Function0` type, matching the rest of the code, so they interoperate cleanly with callers and stay readable.

Today FluencyMonitorFactory, UgListenerFactory and TabPagerAdapterFactory each extend `e0.w.c.l`, call `super(0)`, and implement `e0.w.b.a`, an opaque single-method interface that plays the role of a no-argument function. Other parts of the codebase are moving to `kotlin.jvm.functions.Function0`: ActionRunnable's field and constructor, the click-callback parameters in MannorMaskUtils and MannorCommentAreaUtils, and `runOnUIThread` in MannorSubscribeDownloadAppAdMethod. If these factories keep the old interface, anything that hands them to a `Function0` parameter would stop type-checking.

I only change the implemented interface, using the fully qualified name. I keep the base class `e0.w.c.l` and the arity passed to `super(0)`. The `invoke` bodies should not need edits, but I still need to confirm they keep a signature `Function0` accepts. I should also grep for any remaining `e0.w.b.a` references in the file and wherever these factories are consumed. A test should assert that each factory is a `Function0` and that `invoke` returns the same object as before.